The cart item options binding does not compile. The generated subclass writes the item's title through a `titleView` field that the base cart item binding does not expose, and the screen has no way to pass in the localized words that the title should read. The cart item title needs to bind to a reachable view, and it needs to pick up language words so it shows correctly translated text.

Today `BaseCartItemBinding` receives the title's `ElmerioTextView` in its constructor as `textView`, but it stores that view under no field named `titleView`. `CartItemOptionsBinding` refers to `this.titleView` in its execute-bindings code, so that reference has nothing to resolve to. The same subclass also calls `app.binding.DrawModifierFactory.setText`, and whether that helper exists is unclear. I plan to switch that call to the standard `TextViewBindingAdapter.setText`. Rather than renaming the view across the layout and subclass, I'll add a `titleView` field in the base class that aliases the constructor's `textView`. This follows the existing pattern, where `cartTotalView` and `totalView` already alias the same view.

The title should read localized words, so I'll add a `LanguageWords` variable with a getter and a setter. The setter calls `invalidateAll()` so the binding runs again when the words change. Setting the value to null still has to be allowed. Whether the subclass actually reads `languageWords` when it binds, and which dirty flag covers it, still needs a check in `CartItemOptionsBinding` and in the layout. Callers such as the cart adapter probably need to call `setLanguageWords`. A test should confirm that after `setLanguageWords` and a pending-bindings pass, `titleView` shows the expected text.